The response adapters for our GraphQL operations, including the reject-unconfirmed-data mutation, declare their `fromJson` and `toJson` context parameter as `ConfigSnapshot`, even though the parameter is named `customScalarAdapters` and is treated as Apollo's scalar-adapter context. This type no longer lines up with what the rest of the Apollo-based pipeline passes around. Callers have to bridge two types, and the adapters do not read naturally as Apollo adapters. These adapters should accept Apollo's custom scalar adapters type directly, consistently across the profile and apply modules, with no change to how responses are parsed or written.

Each nested adapter in this mutation's response adapter (`Data`, `RejectUnconfirmedData` and `Viewer`) implements `ResponseAdapter` from the `unnamed` package. Its `fromJson` and `toJson` take a second parameter typed `ConfigSnapshot`. The parameter's only job is to be passed down unchanged, into `Adapters.nullable(...)` for the nested objects and into the scalar adapters for `id`. Nothing in these objects reads from it. The name `customScalarAdapters` already says what it is meant to be. Only the declared type disagrees, and the reader and writer are Apollo's `JsonReader` and `JsonWriter`.

So the need is a type mismatch, not a logic bug. The sensible fix is to type the parameter as Apollo's `CustomScalarAdapters` and import it from `com.apollographql.apollo.api`. Once nothing in the file refers to `ConfigSnapshot`, its import can go. I could keep `ConfigSnapshot` and convert at the call sites, or add an overload that takes both. Either would leave two parallel context types threaded through every generated adapter, and the duplication would spread with each new operation. Changing the signature at the source is smaller and clearer.

This is an `override`, so the parameter type has to match whatever `ResponseAdapter` declares. Changing it here only makes sense if `ResponseAdapter`, `Adapters.nullable` and the built-in scalar adapters in `Adapters` also take `CustomScalarAdapters`. I still need to look at those definitions and move them in the same step, or this file will not compile. The same signature change also has to go into every sibling adapter: `ProfileQuery`, `GetProfileApplyQuery`, `UpdateVerifiedQualificationMutation` and the fragment adapters they call. Mixed parameter types across adapters that delegate to each other would break the build. Any code that calls these adapters with a `ConfigSnapshot` probably needs updating too, and I should search for remaining references to `ConfigSnapshot` to see whether the type is still used anywhere.

Behaviour should stay exactly as it is. The `selectName` loops, the handling of repeated `id` keys (the last one read wins), the missing-field checks, and `toJson` writing only the field name and value into the caller's object all stay as they are. The parameter name also stays `customScalarAdapters`, so every pass-through call keeps compiling without edits once the types agree.

One edge case to keep in mind: if some caller's `ConfigSnapshot` carried registered custom scalar adapters, that registration now has to reach these adapters as a `CustomScalarAdapters` instance. Otherwise a custom scalar could fail to resolve at runtime. For this mutation the fields are nested objects and an `Int` id, so probably no custom scalar is involved. The larger profile queries that pull in many fragments deserve a check.

A test should pin down that the adapters still round-trip. It should parse a `rejectUnconfirmedData` response with a viewer id, once with the viewer present and once null, passing an empty `CustomScalarAdapters`. It should check the resulting `Data`, then serialise it back and confirm the same field names and values come out. A similar check on one of the fragment-heavy queries would catch any adapter that was missed in the signature change.